Hashing a ResolvedXtream throws a NullPointerException when its series info object is null. That breaks any code that puts such values into hash-based sets or maps. A null info object should hash cleanly and stay consistent with equality, without crashing.

Today ResolvedXtream.hashCode folds creds, then infoObj, then xtreamId with multiplier 31. It calls this.infoObj.hashCode() directly, so a null info object throws a NullPointerException as soon as the instance is hashed. I probably should not make the field required, because callers may legitimately hold an id and creds before the info is known. I'll make the hash null-tolerant instead, with Objects.hashCode treating null as 0. That keeps the documented formula, (creds·31 + infoObj)·31 + xtreamId, unchanged for non-null values. equals still needs a look to confirm it compares infoObj in a null-safe way, or the two could disagree.

The same pattern appears elsewhere. SearchEntry hashes a possibly-null item, and Episode hashes id, plot, duration and airDate. Those get the same null-tolerant hashing, and SearchEntry's comment is updated. A test should hash a ResolvedXtream with a null infoObj without throwing, give equal hashes for equal instances, and keep the value unchanged when infoObj is present.